The protocol tip view on the bus shift detail screen exposes setter-style methods named like boolean queries, isShowPre and isShowInsurance, which read as if they return a value. They should be renamed to setter names so that callers read as intended and the API is consistent.

Right now BusShiftDetailActivity calls mDataBinding.busShiftProtocolTip.isShowPre(false) when it sets up the view, and isShowInsurance(mPresenter.insurance != null) after it selects insurance. Both calls pass an argument and use no return value, so they act as setters. The "is" prefix suggests a boolean getter, though, which misleads anyone reading the call sites. In Kotlin it can also clash with how property-style accessors are expected to be named. I'm renaming the methods on the tip view class to setShowPre and setShowInsurance, and I'm not turning them into properties.

The arguments and the order of the calls stay exactly as they are. Only the names change, so behaviour should not shift. The tip view class itself does not change alongside this activity. Any other screens that call the old names probably need the same update, and a project-wide search will confirm that. A simple check is that the pre-sale and insurance tip sections still appear or hide according to the values passed.